Several battle fields on GameScreen have names that say nothing about what they hold. scrollLock switches the screen flash on. tabCount and tabSelected hold the enemy unit's draw position. pageStart and pageEnd hold the attacker's. exitFlag picks which side the target picker aims at, and flagSet says whether the command ring is open. Anyone reading the battle view, the key handling or the test harness has to work out each one again from how it is used. Each should be renamed for what it means, with battle behaviour left exactly as it is.

Right now the battle drawing code tests game.scrollLock to decide whether to fill the screen with a flash colour. The comment there says cases 0 to 2 pick black, white or red, and case 3 keeps the black. When the unit positions are laid out, the two loops over enemyLineup write the matching unit's draw position into tabCount and tabSelected. The two loops over leftLineup write the attacker's position into pageStart and pageEnd. Those names read like UI paging state, and that misleads anyone who tries to follow where these coordinates are used.

The two booleans are worse. exitFlag is set from the enemySide argument in beginTargeting. It decides whether arrowIndex scans enemyLineup or leftLineup, in the mode 88 drawing and in handleTargetKey. flagSet is set by the method that sets attackerUnit and the ring labels, and cleared by clearSelection. It controls whether the cursor bobs, whether drawCommandRing runs, whether the ready icon shows, and how keys are routed. So it really means "the command ring is open". I'll rename them to flashing, enemyX/enemyY, playerX/playerY, targetsEnemies and ringOpen, based on what each one holds or means.

I'm choosing a plain rename over anything larger, such as folding the coordinates into a point object or moving targeting state into its own class. The fields are package-visible and touched from several places, including the test harness, so a rename keeps the risk to zero behavioural change. None of the assignments, conditions or arithmetic change. Only the identifiers and the comments that name them do. I'll update the existing comments so they refer to the new names, for example "targetsEnemies true points arrowIndex into enemyLineup" and "once ringOpen is on, it holds still". Otherwise the comments would describe fields that no longer exist.

Outside this view class, the declarations in GameScreen need renaming. So do its key handler for mode 16, where keyCode -7 closes the ring if it is open and otherwise calls handleMenuCommand with the flee command, and the battle reset that clears the ring flag. The harness's command helper checks the ring flag before pressing -7, so it must follow too. I still need to search the whole project for any other reads of scrollLock, tabCount, tabSelected, pageStart, pageEnd, exitFlag or flagSet. The position fields probably feed effect or damage-number placement somewhere else. Since Java fails to compile on a stale field name, the compiler will catch any I miss. The one risk is a different field in another class that shares an old name, and the compiler won't flag that. I'll make sure I only rename the GameScreen members.

On edge cases, nothing new comes in, but the rename has to keep the pairing right. The enemy position must go only to enemyX/enemyY, and both leftLineup loops must write the attacker position to playerX/playerY. Swapping any of these would quietly misplace effects while still compiling. The negations also have to carry over exactly. The cursor bobs when !ringOpen, and the ready icon needs !ringOpen as well.

For tests, the existing harness flow is the main check. command() should still close an open ring with -7 before moving slotIndex, and should still reach the wanted entry. A battle run should show the cursor bobbing only while no ring is open, the ring drawn only for a left-lineup slot outside mode 103, and the target picker starting on the first non-null unit of the side given to beginTargeting.